The text watchers on the registration screens name their callback parameters i, i1 and i2, which says nothing about what each number means. Anyone reading or extending these callbacks has to look up the Android signature. The parameter names should describe their roles so the code reads clearly.

In RegisterEmailActivity the TextWatcher's beforeTextChanged and onTextChanged are empty, and only afterTextChanged does anything, calling updateNextButton. The two empty callbacks still declare parameters called i, i1 and i2. Those names are unclear, and the positions mean different things in the two methods: the third argument is count in beforeTextChanged but before in onTextChanged. If someone later fills in either body, those names invite mixing them up. I'll rename them to follow the platform's TextWatcher naming: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. Renaming parameters on an override leaves dispatch and behaviour unchanged, so updateNextButton still runs exactly as it does now.

The same opaque names appear in the watcher in RegisterBansosActivity, so I'll rename them there as well to keep the two screens consistent. Other watchers in the project probably use the same pattern and are worth a look. Since nothing behaves differently, the existing tests are enough, and no new test needs to pin anything down.